The friend invite screen in FriendInviteViewModel no longer matches the shared design-system components it uses. Those components now use different constructor parameter names: the subheader takes its text as textStart and wants its clickability stated, and the primary and secondary buttons take their label as text. The code builds the loading state and the loaded state against the old names. The module needs to build again and show the same screen as before. The two block titles ("info" and "cards") must stay non-interactive, in both the loading mode and the title mode.

Right now FriendInviteViewModel builds its view state in two places. The first is createLoadingViewState, which creates the loading placeholders. The second is the later update that fills in infoStateList and cardsStateList from inviteInfo. In both, the subheaders for the info block and the cards block are built as SubheaderViewState with title plus a mode of LOADING or TITLE. The share link and more-info buttons are PrimaryButtonState.Normal and PrimaryButtonState.Secondary, each built with title. The shared component APIs now expect different names, and other modules are being moved over to them in the same effort. That is probably why this file no longer compiles.

The fix is to rename the arguments, not to add adapters or local wrappers. For the subheaders, title becomes textStart. I am also setting isClickable = false on every subheader. These are plain section headings with no action attached, so they should not show click feedback. I set it in both the loading and the loaded state so the heading doesn't change behaviour when the data arrives. I don't rely on whatever default the new API might have. For the two buttons, title becomes text. The string resources, the modes and the rest of the state, such as errorMessage and the card lists, stay as they are. FriendInviteErrorState keeps its own title parameter, because it is a local type and not part of the design system.

There are four SubheaderViewState constructions, and all of them must change together, or the build stays broken. Other SubheaderViewState or PrimaryButtonState call sites in this feature still need a look. A view-model test should check that both states carry the expected subheader texts with isClickable false and the correct mode, and that the button texts match the share and more-info strings.